Every screen test repeats the same setup: it starts a fake backend, registers a token for the seed account, writes the bearer token into prefs, and stops the backend afterwards. The media tests also carry their own separate sign-in helper. We want one shared sign-in path for all screen tests, so this duplication and drift go away.

At the moment MediaScreens.signIn takes a Context and a BackendServer. It puts backend.seed into backend.tokens under "media-token", synchronized on the backend, and commits "bearer media-token" into AppPrefs under the hidden key. PreviewTest, ChannelSearchTest and PublishVideoTest each do their own variant with "tok", a cleared prefs file, and an @After that stops the backend. ChangeFrontActivityTest and CropActivityTest likewise start and stop a server themselves. The tests are moving to extend ScreensTestSupport, which probably owns the backend lifecycle and provides a no-argument signIn(). That makes this media-only helper redundant and a likely source of divergence, so I'm deleting it rather than forwarding it.

MediaScreens keeps the looper-waiting helper and the DeviceMedia provider. Its imports of AppPrefs, Context and BackendServer go away, while StringCipher stays. I'm also updating the class comment. I still need to check every caller of MediaScreens.signIn. One subtle point: the old helper did not clear prefs and the per-test setups did. Whether the shared signIn clears prefs needs a look, and a test should confirm a signed-in screen still authenticates against the backend.